Calls to findViewById in LoginActivity's initUI cast their results by hand to TextView or EditText. The compile SDK now infers the return type, so these casts are redundant and produce lint warnings. They should go, in line with the rest of the app's view lookups.

Right now initUI looks up tv_forgot_password, edt_userName, edt_password and tv_login with explicit casts such as (TextView) and (EditText). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast adds nothing and lint flags it as redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does, since the same cleanup is going into other activities and adapters.

I am only removing casts where the result goes straight into a typed field or local. A cast is still needed when the target type can't be inferred, for example the chained setText call on the title view in ShoppingActivity, so those casts stay. Existing UI tests that launch the login screen and exercise the click listeners should keep passing. No new test is needed.